Several files import classes under local aliases such as `Logger2`, `MyLogger`, `JsActionHandler` and `PopupConfirmCallback`. The names differ from file to file, so the code is harder to read and search. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In TimePickerOptionsListener, `unnamed.LogDispatcher` is imported as `Logger2`, and the selected-time message goes out through `Logger2.log`. Other files alias the same class differently: it is `MyLogger` in WebActivity. `JsBridgeHandler`, `WebJsDispatcher` and `PopupInfo` get aliases too. Someone searching for `LogDispatcher` misses these call sites, and the aliases add nothing. I drop the `as` clause and use `LogDispatcher.log` directly. I keep the same tag, message text and start/end calculation, so the output does not change.

An alias is only worth keeping where two imports share a simple name. I still need to check each touched file for that before removing its aliases. Every use of an alias has to be renamed in the same pass, or the file won't compile. This covers inheritance and nested types such as `JsBridgeHandler.HandlerCallback` as well as calls. No new test is needed. A clean compile, plus unchanged log output, confirms the rename.